The playback control view is very hard to maintain. It calls the player, the tracks, the window insets and the view helpers through short, meaningless method names, and it takes its layout, styleable attributes, view ids and drawables from indirect holder objects rather than the app's own resources. Nobody can tell what a line like player.L() or insets.c means without digging elsewhere. Please make it use the standard player and AndroidX APIs and the app's resources directly, with behaviour unchanged. Callers also need a way to bring the controls back and restart their auto-hide countdown.

The view reads the player through names like L(), z(), D(), I(), R(), M(), N() and B(). The comments call them by the same letters ("z() is true", "b().a = 2"), so the code explains nothing. The same goes for the listener callbacks i0 and D, for insets.c, new.f(WindowInsetsCompat.Type.d()) and ViewCompat.d0, and for tracks.b(), group.a and group.a(i).l. From how each is used I can map them. L() is compared to STATE_ENDED, STATE_IDLE and STATE_BUFFERING, so it is playbackState. z() gates play and pause, so it is playWhenReady. D() and d(f) are the volume getter and setter. I() and R() are content position and buffered position, M() is isPlaying, N() is currentMediaItemIndex, and B() is duration. The two-argument x(window, position) is seekTo, and c() and e() are prepare and play. S() and T() are seekForward and seekBack, w() and l() are next and previous, and i(...) and J(...) are removeListener and addListener. The mapping matches the nearby BasicPlayer, which makes the same translation in this change.

Resources follow the same pattern. CustomCharacteristic.controlView, the Characteristic styleable indices, the IndoorBikeDataCharacteristic ids and the ExerciseSet drawables are all indirections. I'll import de.lorletec.R and use R.layout.control_view, the R.styleable.playbackControlView_* indices, R.id.* and R.drawable.*. Drawables come from AppCompatResources.getDrawable instead of DrawableLoader. Checks.checkState becomes ExoPlayer's Assertions.checkState. UserAgentUtil.getStringForTime and constrainValue become Util's versions. I could keep the wrapper helpers and only rename inside them, but the wrappers add nothing over the library calls, and going direct lets the view read like ordinary ExoPlayer code. OnApplyWindowInsetsListener is written fully qualified and its import dropped. Its behaviour is unchanged: it reads the systemBars insets, applies the right inset as marginEnd to the full-screen and volume buttons only when the value differs, then hands off to ViewCompat.onApplyWindowInsets.

Behaviour has to stay the same in the edge cases. toggleVolume still mutes any non-zero volume and restores exactly 1f. The seek bar still maps volume to progress ×100 and back, and the reverse mapping still doesn't check fromUser. The progress delay still divides by playbackParameters.speed only when it is positive, otherwise uses 1000, then clamps to 500–1000. In onTracksChanged an empty Tracks still returns early and keeps the old hasAudioTracks. The audio check now reads sampleMimeType through getTrackFormat over group.length. isCommandAvailable keeps the numeric arguments 11, 12 and 5 as they are. In the button click handler, rewindButton currently leads to a forward seek and fastForwardButton to a backward one. The showPrevNext visibility also pairs the buttons with 11 and 12 in a way I can't confirm. I keep all of this literal for now, but both mappings still need a look against the key-event path, where FAST_FORWARD seeks forward.

The new need is a public resetHideTimeout. It calls controlsHelper.show() so the controls appear and the hide countdown restarts. It does nothing when showControls is false, so a view configured without controls is never forced visible. It deliberately doesn't go through the existing show path unconditionally.

Other places move with this. BasicPlayer gets the same renames, and VolumeController and ExoProgressBar are in place with the methods this view calls: addListener, enableInlineMode, setSeekEnabled, setDuration, updatePosition and getPreferredUpdateDelay. The control_view layout and the playbackControlView styleable must define every id and attribute I reference, and the three drawable pairs must exist. Callers of resetHideTimeout probably live in the activity or fragment hosting the view, and still need a look.

Tests should pin down the following. Volume toggles from 0.4 to 0 and then to 1. Seek bar progress 35 sets volume 0.35. The update delay is computed at speed 2 and clamped to the 500–1000 range. The buffering indicator shows only in STATE_BUFFERING with playWhenReady set. hasAudioTracks turns true for an "audio/…" MIME type and stays unchanged for empty tracks. resetHideTimeout shows the controls when showControls is true and leaves them hidden otherwise. setPlayer run off the main thread fails the state check, and setting the same player twice doesn't add a second listener.